BillingSession seeds its product-details flow through a helper call, L.c(null), whose name says nothing about what it creates. Other view models use the same pattern. The flow should be created with the standard kotlinx.coroutines StateFlow API so the code reads clearly and matches its collectors.

Right now BillingSession's constructor sets productDetailsFlow from L.c(null), imported from K6. It probably returns a mutable state flow seeded with null, because ObserveAlarmFlow casts the field to X_2 and collects it to build the price label. The view models follow the same pattern, pairing X_2 flows with F_2 wrappers. I'm replacing L.c with StateFlowKt.MutableStateFlow and dropping the K6 import. The seed value and the comment that details stay null until a product query answers do not change. I'm not keeping a local alias because the helper's name tells a reader nothing.

The cast in ObserveAlarmFlow has to move to MutableStateFlow<*> at the same time, since the value will no longer be an X_2. That would fail at runtime, not at compile time. The other view models move to MutableStateFlow, with FlowKt.asStateFlow in place of F_2, so app.alarm and app.task2 use the same types. A test should check two things: productDetailsFlow starts at null, and a collector in ObserveAlarmFlow receives an emitted value.